The script-runner class and the engine code around it use names that hide what things do. Fields called sprites hold dialogue text labels. A field called eventIndex picks a row of commands. Event conditions store their type, trigger key, unit filter and command row in fields named col, row, kind and flags. Engine references such as spriteSet and the score call made when flags 131–150 are set are just as unclear. I want these names to match what they mean, with no change in behaviour, so the event script code can be read and maintained safely.

ScriptRunner loads event groups from "x3_s42.evt". checkEvent walks an event's conditions and, for the current phase, either runs commands at once (type 5, when the filter byte matches unitFilter) or stores a short that stepScript later uses as the first index into commands. Every access to that index reads commands[eventIndex][step][...], so eventIndex is really the row of commands being run. The field named sprites is an array of external.TextLabel filled from LocalizedText strings 41–47 or 48–50, depending on the resource name. It is dialogue, not sprite data, and case 0x0 of the step dispatch displays it through a GameEngine method called setSprite.

The worst confusion is in the conditions. Each condition is a Tile object, and its fields are reused under names that mean nothing here. col holds the condition type, row holds the key compared against player.actionKey, kind holds the unit filter, and flags holds the command row. That last one sits next to ScriptRunner's own boolean flags array, which the 0x40 command writes, and the two are easy to mix up. The names came from treating conditions as tiles, so I will name the Tile fields after what the event parser puts in them: type, key, filter and commandRow. That makes conditions[i].commandRow and the runner's own commandRow field read as one idea.

I could instead add a separate condition class. But the parser builds conditions with new Tile(), and other code probably relies on that type. A plain rename keeps the data layout and the parsing order exactly as they are: type byte first, then a key byte for type 2 or a filter byte for type 5, with command rows read later, one per condition. So I will only rename. No branch, bound or byte offset changes. The type-1/3/6 fallthrough, the & 0xFF masks, the one-based selectedUnit next to the zero-based tile index in command 0x34, and the flags 131–150 range all stay untouched.

This reaches into other files, and they must change in step. The Tile class needs the new field names, and any other reader of col/row/kind/flags on Tile needs a look, because some of those uses may be real tile coordinates rather than conditions. GameEngine's spriteSet becomes script, setSprite becomes showDialogue, and resetScore becomes addItemScore, since it is called when an item-range flag is set. In TileMap, totalEntries becomes tileCount. GameCanvas's game becomes spriteBank, because that is where readResource lives. Callers of loadSprites and of the public target field also need updating; I am renaming that field to pendingUnit, since it marks a unit waiting to be handled.

The risk is a rename that misses a call site or binds to the wrong same-named member. One example is swapping ScriptRunner.flags and Tile.flags, or leaving a Tile coordinate use pointing at the renamed field. A successful compile catches most of this. The shadowing cases need a careful read.

Tests should show that behaviour is unchanged. checkEvent should return true and set the command row for types 1, 3 and 6. For type 2 it should do so only when the key equals actionKey. Type 5 should run commands only on a filter match and then return false. loadDialogues should still produce 7, 3 or 0 labels depending on the resource name. Setting a flag from 131 to 150 to a nonzero value should still trigger the score call, and values outside that range should not. Stage changes should still set spawnX and spawnY before pickStage.